Several job tests cannot tap the live room's bottom buttons or the start dialog's radio choice as a user would. Those views are never laid out, so they stay invisible or have no size. The tests fall back to calling performClick directly and carry TODOs. The radio flow also clicks twice to get past permissions. The tap helper should bring such views through a real frame of layout, so the tests can tap them and check what a user sees.

Right now UserJourney.tap calls ShadowLooper.idleMainLooper() with no arguments. It does that before checking isShown, size and the global visible rect, and again after requestRectangleOnScreen. Idling that way runs only the work already due. It does not move the clock forward, so a frame the Choreographer schedules for later never fires. This is probably worst when a test has paused the Choreographer. Views that need a layout pass, like the anchor's bottom buttons and tv_dialog_radio, never get measured, and the tap asserts fail.

The fix is to idle the main looper for ShadowChoreographer.getFrameDelay(), converted to milliseconds, so posted work runs and the clock passes the next frame. I keep this in one private helper, nextFrame, and call it from both places in tap, so they cannot drift apart. Now the TODO performClick calls in LinkMicTest, PkTest and RadioLiveTest can become UserJourney.tap. Because the radio choice now goes through a real tap, RadioLiveTest's beginRadio clicks the radio choice once and grants all three permissions with a single allow(main, 3). That flow is what the tests should pin down: one tap opens the permission chain.